Each diagnostic test subgroup carries a bare `id` that actually holds the id of the diagnostic test it was built from, not an id of the subgroup itself. That is easy to misread when subgroups are built, compared or passed on. The field should say plainly that it is the test's id.

`DiagnosticTestGrouping` builds `DiagnosticTestTypeSubgroup` objects in two places. One is the radiology branch, which makes one subgroup per test. The other is the else branch, which adds a new subgroup when a test is not merged into an existing one. In both, `id` is set to `diagnosticTest.id`, so the value always comes from a single test. When several tests are merged into one subgroup, `id` still refers to the test that started it. Calling it `id` suggests an identity of the subgroup, which it is not.

I'm renaming the data class property to `testId` instead of adding a separate subgroup id or a comment. The value itself doesn't change, only its meaning is made explicit. Because Kotlin named arguments break at compile time, both construction sites here must switch to `testId`. Every other reader of the subgroup's `id`, probably adapters or click handlers that look a test up by it, still needs a look and an update. A test should confirm that for radiology and for non-merged groups, each subgroup's `testId` equals the source test's id.